On the major selection screen, a major group that has no majors of its own never appears under its parent, even though the group itself is meant to be the selectable item. Such groups should show up and be selectable. Also, when no data can be built at all, the screen should tell the user there is no data instead of going silently blank.

In the branch where `groupMajor.getMajorList()` is null or empty, the code creates a `Major` and a `HeadMajor` (with `true` as its first argument), attaches the major with `setMajor`, and then drops it. The header is never added to `parentMajor.subList`, so these groups never reach the adapter. I'll add it to `subList`. I'll also pass `false` as the first argument. It is probably a header/expanded flag. This entry stands for one major, not a group with children, so it should probably behave like an item. I still need to check what `MajorParentAdapter` does with that flag.

The second problem is the empty case. When `currentParentCourseId` is 0 and `parentDataList` is empty, `get(0)` throws. The catch block only calls `dismissLoadingDialog()`, so the user sees an empty screen with no explanation. I'll keep using that catch and add `ToastUtils.show("暂无数据")`, so any failure during the build tells the user there is no data. I'll also update the nearby comment to match. A test should check that an empty-group major appears under its parent and can be selected, and that an empty response shows the toast and closes the dialog.